The private helper in BestLocationService that clears the "currently processing location" flag is named with a misspelling ("Currect" instead of "Current"). It is called from many places: the end of the location loop, the Volley success and error handlers, the SMS fallback path and the JSON parse-error path. The typo makes the code harder to read and to search. I want the helper to have a correctly spelled name at its definition and at every call site, with no change in behaviour.

Right now `MakeCurrectProcessToFalse` checks whether `locationProcessCount` equals `locationCount`. If it does, it sets `currentlyProcessingLocation` back to false and resets `locationProcessCount` to zero. Callers other than the one after the item loop bump the counter first, then call it. This happens in the JSON response handler when the code is 1, when the SMS fallback is skipped, for other error codes, and in the `JSONException` catch. It also happens in both Volley error listeners and in the second request's success path. The only problem is the name. "Currect" is clearly meant to be "Current", and anyone grepping for "Current" misses this method.

The fix is a plain rename to `MakeCurrentProcessToFalse`, applied to the declaration and to every call site in the same edit. The method is private, so nothing outside this class can depend on the old name. A rename in one file is enough, and the compiler will report any call I miss. I could also switch to Java's lowerCamelCase convention, but other methods in the class like `sendSMS` are a separate matter. Changing the casing would widen the edit beyond fixing the typo, so I keep the leading capital and change only the misspelled word.

Behaviour must stay exactly the same. The counter comparison, the reset, and the order of increment-then-call at each site that increments are all untouched. No new test is really needed beyond the build succeeding. An existing test that drives the response and error paths should still see `currentlyProcessingLocation` cleared only once every queued item has reported back.